The adapters package still compiles against the old support-library classes. FavoriteQueryAdapter extends an unclearly named RecyclerView.a_2 with a RecyclerView.x view holder, and it takes a fragment manager typed as the bare class n from android.support.v4.app. These no longer line up with the AndroidX libraries the rest of the app is moving to. The favorites list should build and behave as before, using the standard AndroidX RecyclerView and FragmentManager types.

Right now FavoriteQueryAdapter imports android.support.v4.app.n and android.support.v7.widget.RecyclerView. It subclasses RecyclerView.a_2, and its MyViewHolder extends RecyclerView.x. Both the constructor parameter and the fragmentManager field are typed n. These names are unclear. The sibling adapters, ImageAdapter, DbQueryAdapter and CalanderListAdapter, are being moved to androidx in the same pass. If this adapter is left behind, it can't be handed the FragmentManager that AndroidX callers own, and the types no longer match.

The fix is a straight type swap. The adapter should extend androidx.recyclerview.widget.RecyclerView.Adapter and its holder should extend RecyclerView.ViewHolder. The constructor and field should take androidx.fragment.app.FragmentManager. I considered keeping the old support types next to a Jetifier-style bridge, but that would leave this class as the one odd adapter in the package. The swap keeps it uniform with the others. getItemCount, which returns coloryModels' size when that list is non-null and practiceModels' size otherwise, stays as it is. So does the food-versus-exercise mode rule. Only the types change.

Every caller that builds this adapter now has to pass an AndroidX FragmentManager. Those call sites, probably fragments or activities in the favorites screen, still need a look. The onBindViewHolder body and onCreateViewHolder are untouched, signatures included. A test should check that both the food and the exercise lists report the right item count and bind titles. It should also check that a tap still reaches the fragment manager passed in.